On a room's lease contract page, the renew (续住) entry never shows for a daily rental that hasn't been renewed yet. The method that renders the contract detail only ever hides it. Staff therefore cannot extend an ongoing daily stay from the contract view. The entry should appear in exactly that case.

In setContractDetailView, the condition shortState == 1 and renewedState == 0 identifies a daily rental with no renewal yet. That is exactly the contract that should offer 续住. But the branch sets obXuZhuVisible to View.GONE, and nothing else in the method sets it to visible. So the renew entry can never appear from here. The branch has its visibility reversed. The simplest fix is to set View.VISIBLE in that branch.

I am not adding an else branch that hides the entry for other contracts. Whatever sets the initial value of obXuZhuVisible in the view model probably already defaults it to hidden, but that still needs a look. If that default is not GONE, long leases or already-renewed stays would show the entry. The comment above the branch needs rewording so it says the branch shows the entry. A test should open a short-stay, unrenewed contract and check that the renew entry is visible. It should also check that a long lease (shortState 0) and a renewed daily rental keep it hidden.